The lottery plan page's 确定 on the draw sheet and its lucky-factor list do not run the code the page actually wires up. The page resolves `LotteryPlanViewModel`, but its draw action and the list's loading footer expect a `LotteryViewModel`, and today only the latter is a subclass of the former. Confirming the sheet should put the typed count of lucky factors into the plan and close the sheet on success. On refusal it should show the server's message as a toast and leave the sheet open. Refreshing and paging the factor list should work from the same page.

Right now `LotteryPlanViewModel` is the open base class and `LotteryViewModel` is an empty subclass of it. The base does everything itself. `loadFactors` works out the page, marks `isRefreshingFactors`, calls `getLuckyFactorList` and merges the results into `LotteryPlanUiState`. `addLuckyFactor` calls the server, reports through an `(Boolean, String?)` callback and reloads the plan. The page never reaches `addLuckyFactor`, though. UiHelpers builds the 确定 action with `PlanActionLambda`, and the `StateAction` branch launches `LotteryDrawTask`. The paging continuation is typed against `LuckyFactorState` and `LuckyFactorViewModel`. These pieces don't meet, and the view model the page resolves is a `LotteryPlanViewModel`, which is not a `LotteryViewModel`.

The fix is to swap the hierarchy. `LotteryViewModel` becomes the open class that holds the state and behaviour, and `LotteryPlanViewModel` becomes the thin subclass. The page keeps resolving the name it already uses, and the draw action and the footer, which want a `LotteryViewModel`, accept it. I could instead retype every caller to `LotteryPlanViewModel`, but the page's own code names `LotteryViewModel`, so the hierarchy should follow the page. The draw then runs through `StateAction` kind 9, which launches `LuckyFactorContinuation` kind 1 with a `LotteryResultCallback`. I'm dropping `addLuckyFactor` so there aren't two draw paths that can drift apart. UiHelpers needs to build `StateAction` instead of `PlanActionLambda`. `LuckyFactorContinuation`'s constructors need retyping to `LotteryPlanUiState`, `LotteryViewModel` and the plain `(Boolean, String?)` callback.

Inside `loadFactors`, I keep the early returns when there is no plan id, when a refresh is already running, or when a next page is requested and there are no more pages. Past those guards, refresh launches `DataLoaderCoroutine(this, planId, null, 1)` as the scope block. The next page goes through `CoroutineLauncher.launch` with `LuckyFactorContinuation(current, planId, this, null)` and start mode 3. The inline state updates go away, so I still need to check two things. Those bodies must probably set and clear `isRefreshingFactors`, advance `factorPage`, append rather than replace on later pages, and leave the list alone on failure. I also need to confirm that the continuation's second argument, whose parameter is named `pageSize`, really carries the plan id as used.

The draw has two edge cases. A refusal must not close the sheet, and the server's text must reach the user, now through a toast rather than a returned message. After a successful draw, the plan detail, the user's numbers and the factor list must refresh, as `addLuckyFactor` did through `load`. I'll check that the kind 1 body still does that.

The test should drive the draw the way the page builds it: a `StateAction` over the plan, a `SnapshotState` for the sheet, the application context and kind 9. A count of 2 should set the sheet to false, raise `userLuckyFactorCount` to 2, and reload the factors to one entry with refreshing finished. A count of 5 should produce the toast "幸运因子不足" and leave the sheet true. The existing checks on the user's numeric, the mine page's card and the winning probability should keep passing.